Formatting an input such as "+" with a current-timestamp mask throws a StringIndexOutOfBoundsException instead of reporting no match. An input that ends at the number placeholder, or has only a sign there, should make format return null rather than crash.

The helper that reads the number at the placeholder takes an optional '+' or '-' and then loops while the character is a digit. It calls charAt without checking the length first. An empty remainder therefore fails on the sign check, and a lone sign fails at the start of the digit loop. The existing comment admits that the input must hold at least one character after the sign. When there are no digits at all but some other character, the helper returns an empty string or just the sign, and the caller gets no clear signal that nothing matched.

I add length guards to both the sign check and the loop condition. I also return null unless the last character consumed is a digit. This one rule covers empty input, a lone sign, and a non-digit at the placeholder, and it leaves valid numbers such as "+5" unchanged. I prefer this to catching the exception, which would hide the cause. The caller probably needs a look to confirm that it treats a null number as no match. A test should assert that format("+") returns null next to the existing "+5 days" case.